The location search test in our own-helpers suite checks too much, in a brittle way. Besides case-insensitive search and listing several matches by name, it picks "paris" and then drives the Location screen through pause, restart and resume by hand to confirm the name and latitude were applied. That needs a shared controller field and a helper that exists only for this. I want the search test to cover only what its name says: an unknown name reports "Not Found", and a case-insensitive partial name lists the matching locations in order. Both location tests should open their screens plainly, without shared state.

Today `OwnClassesTest` keeps an `ActivityController` field, `locationCtl`. The helper `openLocationList` fills it in. It opens Settings > Location, clicks `settingsLocation_chooseLocationFromList`, pauses the Location screen and returns the next screen's controller. The search test uses it to search "Atlantis" and "san", which expects "San Francisco" then "Santiago". It then searches "paris", asserts the list is finishing, pauses the list, restarts and resumes `locationCtl`, and checks the name field and a latitude of about 48.86 degrees. `aUserDefinedLocationSavedTwiceUnderOneNameIsFoundOnce` also writes into `locationCtl`, although it only needs the activity.

The trouble is the tail of the search test. It simulates the return from the list by hand through a controller held across the test. It also asserts a side effect in `SkyChart` that has little to do with how the search matches names. That makes the test the one place that needs the field and the helper. Its name also promises "applies one", so a lifecycle hiccup shows up as a search failure.

I'll drop the field and the helper and inline the two steps. Each test takes `Phone.nextScreen(openSettingsRow("Location")).get()`; the search test then clicks through and takes the next screen's activity. I'll rename the test to `locationSearchIgnoresCaseAndListsSeveralMatchesByName` and end it after the two-result assertions. I considered the new `opened` helper in `TelescopeTest`, which checks the started class name and builds the activity. These tests already go through `Phone.nextScreen`, though, and switching would widen the change for no gain here. One difference to keep in mind is that the old helper paused the Location screen before opening the list, and the inlined version does not. Nothing the trimmed test asserts should depend on that pause, but I'll confirm both tests still pass without it.

Other things to check: the `ActivityController` import goes away. `assertTrue` and `SkyChart` may now be unused in this file, so the imports need a look. I must also check whether applying a chosen location is pinned by some other test. If not, that coverage is lost and should get its own test, not come back into this one. The remaining test must still show that "Atlantis" gives a "Not Found" alert and that "San" lists exactly two results in name order.